Several course list adapters use local variable names that say nothing about what they hold, such as abc, abcd, fristText, timeUtil, cursetitle, holder1, suboordinateChill and small. This makes the binding code harder to read and review. The wanted outcome is descriptive names throughout, with no change in what any screen displays or how taps behave.

In CourseListAdapter2, abc holds the last character of the nickname, and that character goes into handImageTextView. abcd holds the video title with two leading spaces, and it is wrapped in a SpannableString so the first space can be replaced by the icon. I plan to call these lastChar and paddedTitle. The comments already describe them in those terms. The same naming problem appears in sibling adapters: fristText in CourseCatalogueAdapter, timeUtil in CourseTrackAdapter (it actually holds the month/day remainder after the year split), cursetitle and yearsTime, holder1, suboordinateChill, name1, and the setter parameter small. I would rename them all together so the adapters read consistently. For example, lastChar can be used in both places that take a nickname's last character.

This is a rename only. Every variable is local or a parameter, so no callers outside each method change. Renaming the setHistoryClickListener parameter does not affect callers.

There is nothing new for a test to check. The existing behavior still needs to hold after the rename: the badge shows the nickname's last character, and the title span still puts the icon at index 0 of the padded title. A compile, plus a quick look at these lists, is enough.